In SuspendBlock, the field that picks which lambda body runs is called `_marker`. The name looks like a private backing field and says nothing about what the value does. It is a public `@JvmField`, so the odd name also shows up to every caller. I want it renamed to something that plainly says it is an index that selects a case, with no change in behaviour.

SuspendBlock is one state-machine class shared by several suspend lambdas. An integer passed to the constructor chooses the body. That integer is stored in `_marker` and read in three places: the `when` in `i`, the `when` in `n` that builds a fresh instance, and the start of `s`, where it is copied into a local called `marker`. The leading underscore suggests a Kotlin backing field, which it is not. "Marker" also hides what the value means, since it works as a case selector. I'll call it `caseIndex`. I'll keep the local in `s` as `marker`, because it is only a short alias and renaming it would widen the edit for no gain.

This is a pure rename, so every branch and constructed instance should behave as before. The field is a public `@JvmField`, so any other code that reads `_marker` would break. I still need to search the project for uses outside this class, including Java callers, before I call the rename complete. The class KDoc mentions `[_marker]` and needs the same update so the link still resolves. A comment near `i` talks about "every other marker". That refers to the value, not the field name, so it can stay. The existing behaviour is what a test should pin down: each index dispatches to the same body as before.